The keyword search on the Chinese site breaks when a keyword contains an apostrophe. For example, a community named like "O'Neil…" whose design set has that name in its keyword is not offered as a suggestion. This works for ordinary names, so users looking up such a community get nothing useful. For such a query, the community should appear as the first suggestion, and the data should report the one matching set, just as it does for plain names.

The keyword query action looks up communities whose design sets carry the typed keyword, then returns them under "suggestions" with counts in "data". An existing test in this class expects a count of 2 for an ordinary name. With an apostrophe, the lookup probably fails somewhere in how the keyword reaches the SQL. If the text is spliced into the statement, the quote ends the string literal early, and the query either errors or matches nothing. I'll trace the path from the "query" parameter to the database. Where the keyword is put into SQL by hand, I'll pass it as a bound parameter through a prepared statement rather than add manual quote escaping. Binding also covers backslashes and any other quote characters without special cases. Any other query in the same action that reuses the keyword needs the same check.

The test should pin down the apostrophe case from start to finish. It needs a Community with a unique apostrophe name and a public, active zh_CN DesignSet whose keyword is that name plus " 客厅". It also needs a default DesignSet_Design row and a DesignSet_Property pointing at the community, all inserted with the existing update helper. Random suffixes keep repeated runs apart. Then it calls /keywordquery.do with the name and a fresh session. The assertions are that the first suggestion equals the name exactly and the first data value is 1. The failure message should include the whole response, to help diagnosis.